AppSetIdInfo still depends on the Google Play services safe-parcel library, both as its base class and for writing itself to a Parcel. Neighbouring classes no longer use that library or the Kotlin runtime types directly, and this class should follow them. Its parcel format has to stay the same so existing readers, such as the creator it declares, keep working.

Today AppSetIdInfo extends AbstractSafeParcelable. Its writeToParcel opens an object header through SafeParcelWriter, writes the id string as field 1 and the scope int as field 2, and then closes the header. I am moving it onto the project's own helpers: y2.a_2 as the base class and the static methods in x5.b_2. The other classes I am touching already swap their library supertypes for local ones in the same way. The x5.b_2 helpers look lower level. U opens the header, using the object-header magic value 20293. O writes a string field. Z writes only a field header with an explicit byte size, so for the int I call Z with size 4 and then dest.writeInt(scope) myself. X closes the header.

The risk is a mismatch in the byte layout. The field numbers, the order, the size 4 for the int, and the rule that every write happens between opening and closing the header all have to hold, or the length patched into the header will be wrong. The comments should keep that rule and the 4-byte reason. I will also check how O handles a null id, because the old call passed false. A round-trip test through the creator should confirm that id and scope come back unchanged, including a null id.